When a single photo is opened in the photo viewer through text extras, its comment count shows the praise count instead. The viewer should show each photo's own comment count next to its praise count, so users see accurate numbers for both.

In PhotoScrollActivity, when the photo comes in as bundle strings, the code builds an info object from them. The call to setCommentNum parses the "praisenum" extra. That is a copy-paste slip: the comment number ends up equal to the praise number, and the "commentnum" extra is never read. The fix is to parse "commentnum" for setCommentNum. The praise count probably has its own setter nearby that already reads "praisenum", and that stays as it is.

Integer.parseInt will still throw if a caller leaves out "commentnum" or sends a non-number. Callers should be checked to confirm they put that extra in. A test should launch the viewer with different praise and comment values, for example 3 and 5, and assert that tv_photoscroll_praise_number and tv_photoscroll_comment_number each show their own value. Using different values matters, because with equal ones the test would pass even with the bug.